Reporting an achievement right after sign-in, while the achievement list is still loading, is not handled well: the game is already connected but nothing is known yet about which achievements exist or what state they are in. Such a report should do no harm and unlock nothing. Reports made once the list has arrived should still show up on the next load.

The existing test calls `connect()` up front and so never sees the window between sign-in and the achievement load. In that window `IsConnectedGooglePlayServices()` is already true, but the achievement data is probably still missing. A report sent then probably hits missing data, or its effect gets lost or wrongly applied. I want `ReportAchievement` to treat that state as "nothing known to report": it should return quietly and leave `IsAchievementUnlocked` false. It should not guess at an achievement it has no record of. Reports made after the load finishes keep their current behaviour.

To pin this down, the test runs the sign-in step and then only one main-looper task. It asserts the connected state, reports `first_flight`, and checks it is still locked. Then it idles the looper so the load completes and carries on with the original flow. The reloads afterwards also have to go through `connect()` and not a bare `ConnectPlayServices()`, because the load now completes asynchronously on the main looper. That probably means adjusting the test helper and checking other callers that expect loads to finish straight away.